The helpers that NotifyService uses to show the resident notification have meaningless numbered names (notifyServiceShowNotification1 and notifyServiceShowNotification11). Readers cannot tell what each does or how they differ. They should carry descriptive names, and behavior must stay exactly the same.

NotifyService calls notifyServiceShowNotification1 in two places: inside the AppScope coroutine in onStartJob, after notifyServiceOnStartJob1, and in the AppScope launch after the action-specific cancels, which ends by returning START_STICKY. That helper only switches to Dispatchers.Main with withContext and delegates to notifyServiceShowNotification11, which does the actual work. The numeric suffixes hide this split, so I name the outer one showResidentNotificationOnMain and the inner one showResidentNotification. The names then say that one is a Main-thread wrapper and the other does the job.

This is a pure rename. Argument order, the nullable NotificationManager and the dispatcher switch all stay as they are, so I only rename the two declarations and update the two call sites here and the wrapper's call to the inner function. Both functions are internal, so I still need to search the module for any other callers. notifyServiceOnStartJob1 has the same naming problem, but I leave it for a separate change. A test can check that the notification is still posted on Main from both entry points.